Every caller that splits a request url into a base url and a path goes through a helper named only `f` with a method `k`. The name says nothing about what it does. Readers need comments just to explain each call, and grepping for usages is hopeless. The helper should carry a descriptive class and method name that says it splits a url, so the network request helpers, account utilities and the Gecko downloader read clearly. Behaviour should stay exactly as it is.

Right now `f.k(url, map)` takes a url and a map and gives back a `Pair`. `first` is the base url and `second` is the path, and the query parameters go into the map the caller passes in. The comments in NetworkRequestHelper and AccountNetworkUtils already have to spell this out ("splits the url into base url and path, moving query parameters into request_params"), because the name `f.k` tells the reader nothing. I'm renaming the class to `UrlSplitter` and the method to `split`. That keeps the call shape, with the same arguments and the same `Pair` return, so every call site just swaps its identifier.

The alternative would be a well-named wrapper that delegates to `f.k`. That leaves two names for one operation and keeps the cryptic one reachable, so a real rename is cleaner. The callers rely on several behaviours that must not change. The map is mutated in place, which is why NetworkRequestHelper creates a HashMap when `request_params` is null. Insertion order is kept when a LinkedHashMap is passed. A null pair must still come back where callers test for it: AccountNetworkUtils and one NetworkRequestHelper path return null, and GeckoDownloader throws via `?:`.

Every import and call site has to move: the Java helpers, the Kotlin GeckoDownloader, and the Javadoc and inline comments that mention `f.k`. I still need to search the project for other users, including any reflection or keep rules that name `f`. A test should pin down that `split` returns the expected base url and path, fills the supplied map with query parameters in order, and returns null where it did before.